The cloud backends (Dropbox, Google Drive, Box) each name the same operations differently, so the backup screens cannot drive them through one shared contract. This matters for Box in particular. After signing out, signing back in on the same Box service object fails, because sign-out throws away everything the service needs. Asking whether Box is signed in after a sign-out crashes. Box sign-in failures also put their explanation where callers don't look for it. The Box service should follow the shared operations, survive a sign-out and sign-in cycle, report errors the way the other providers do, and build against the current Box library.

Today the Box service exposes startAuth, finishAuth, onAuthResult, isAuthorized, release, getBackupDirName, getCloudType, deleteItem, deleteBackup, getSession, newUploadAction and newDownloadAction. The Dropbox and Google Drive services use yet other names for the same steps, such as handleAuthResult, validateAccount and signOut. With a single interface now declaring login, authorize, onActivityResult, isLoggedIn, isLoginPending, supportsSync, logout, getRootPath, getCloudProvider, deleteFile, deleteAllBackups, queryItem, getAccount and the two task factories, Box has to take those names. The renames themselves are mechanical. I also need to update the comments that mention the old names, like the request-code note and the initClient note about skipping the OAuth screen. Box has no pending-on-resume flow, because its OAuth screen answers through onActivityResult, so isLoginPending returns false.

The real defect is the lifecycle. release calls clearStoredAuth and then reset, which nulls client, context and authStorage. The reset javadoc openly says the instance is not used again. isAuthorized even carries a warning that it expects a non-null client. If callers keep one service object around, which is probably the case, a second login dereferences nulls. I could stop logout from resetting, but dropping the client is the point of signing out. I could also make callers build a fresh service, but that pushes provider-specific knowledge outward. So I'll lazily restore state at the start of login. When this.context is null, I take the application context, create a new BoxAuthStorage and run initClient. Since logout clears the stored prefs first, initClient will find no saved auth, and login will go to the OAuth screen, which still needs an Activity context. isLoggedIn gets a null check on client so it simply answers false after logout. The reset javadoc should say the fields stay null until login restores them.

The error results in authorize put the unavailable-service string into setData. Success results use data for the session, and the other providers put text through setMessage, so I'll move both failure paths to setMessage and reference CloudProvider.BOX instead of the old enum. The error codes 16776968 and 16776971 stay as they are.

The Box library's request classes also need adjusting, probably because of the library version the project now builds against. The folder listing becomes a BoxPagingRequestObject with the same limit of 1000 and offset 0, and its fields are added through getRequestExtras. The folder delete takes BoxFolderDeleteRequestObject with the recursive flag still true. The file delete takes a plain BoxDefaultRequestObject, which now lives in the rest-client package, and getFolders moves to BoxFoldersManageImpl. The 1000-entry limit still means a match past the first page is reported as not found, and I'm not changing that here.

The upload and download tasks make Box requests of their own and should report failures with the same codes as the service. I'll add a package-private errorResult that maps exceptions as follows: ItemNotFoundException to 16776970, AuthFatalFailureException to 16776968, a BoxRestException caused by UnknownHostException to 16776961, BoxServerException to 16776971, and anything else to 16777215, each with its string resource. It reads context, so it does not work between logout and the next login. BoxUploadTask and BoxDownloadTask still need a look to route their catches through it, and every caller of the old method names has to be updated.

Tests should pin down several things. isLoggedIn returns false without throwing after logout. Login after logout rebuilds the client and falls through to the OAuth path. A failed authorize carries its text as the message, not as data. errorResult yields the listed codes, including the case where a BoxRestException without an UnknownHostException cause falls to the generic code. deleteAllBackups deletes getRootPath and clears the cache only when the result is FINISHED.